The question group adapter for surveys and exams no longer fits the model and helper APIs it relies on. The question, choice and material models now expose plain properties, so the getter-style calls in the adapter (for the material URL and the saved or correct answer) no longer match. The stroke-drawable helper is now called on the view itself, so the old call form no longer matches either. The adapter should work again against the current APIs and behave exactly as before for image questions, restored answers, the correct-answer row and the multi-choice spinner.

Right now the adapter reads the image URL through `mQuestionItem.material?.getUrl()` and reads the saved answer through `mQuestion.getAnswer()`, even though the same branch already uses `mQuestion.is_change` as a property. In the result section it checks and casts `mQuestionItem.getAnswer()` to build the correct-answer text. `setMultiSpinner` passes `binding.layoutSpinnerMulti` as the first argument to `setColorStrokeGradientDrawableExt`. The model types probably now declare these as Kotlin properties, and the stroke helper now takes the view as its receiver. The same rename is happening in the exam utilities and the form view holders, which now use `is_regrade`, `number`, `desc`, `text` and the receiver form of the helper.

I am changing only how these values are reached and leaving the logic alone. `material?.url` keeps its safe call, so a choice with no material still hands a null URL to `setImageCenterCrop`, as it does now. The saved-answer branch keeps its condition: it restores only when `is_change` is false and `answer` is non-null. It keeps the unchecked cast to `LinkedTreeMap<String, ArrayList<Int>>` and still runs before `setFormAnswer`, so form answers still decide the final ticks. The correct-answer block still shows `layoutCorrectAnswer` only when `answer` is non-null and still casts it to `List<Choice>`. I am not reworking those casts. Here the goal is to match the current APIs, not to change typing.

For the spinner I call `setColorStrokeGradientDrawableExt(1, R.color.black)` on `layoutSpinnerMulti`, which keeps the same width and colour. In the exam utilities the slot content still uses `getUrl()`, so that type probably keeps getter methods. I have to check each model's real API rather than rename everything blindly. Any other callers of `getAnswer()` or of the old helper form still need a look across the project.

Testing should confirm that nothing changes. An image question should load and center-crop its material URL. A question with `is_change` false and a stored answer should restore its ticks, with form answers overriding them. A wrong answer with a known correct answer should show the correct-answer row, and one without a correct answer should hide it. The multi spinner should still get a 1-width black stroke.